The shared screen scaffold still reaches theme and tint helpers through the old `theme` and `util` packages. It calls the back icon as a function and tints it with a free `tint(color, painter)` call. The rest of the UI code now uses the `app.theme` and `app.color` packages, property-style icons and an extension-style tint resolver. This file has to match so it compiles against the reorganized theme API and reads like its neighbours.

`ScreenScaffold` and `ScaffoldWithTitle` both default `painter` to `MaterialTheme.icons.back()`. The top-bar `Icon` is tinted with `tint(MaterialTheme.branding.topBar.icon, painter)`, imported from `util`, and `branding` and `icons` come from `theme`. Other call sites, such as the avatar, search and transcript code, are moving to property icons like `userAvatar`, `search`, `cancel`, `download` and `share`. They are also moving to `color.resolveTintColorFor(painter)` as an extension on the branding color. This file is probably left behind on the old surface, so it has to move with them.

I switch the imports to `app.theme.branding`, `app.theme.icons` and `app.color.resolveTintColorFor`. Both default `painter` parameters become `MaterialTheme.icons.arrowBack`, and the icon tint becomes `MaterialTheme.branding.topBar.icon.resolveTintColorFor(painter)`. I change only this surface, not behaviour. The nullable `painter` and whatever code decides whether to draw the back button are not touched. I still need to confirm that `arrowBack` is the icon that replaces `back()` and not a different glyph. A test, or a screenshot check, should confirm that the default back icon still renders with the same content description and the same resolved top-bar tint as before, including when a caller passes its own painter.